The example app's MainActivity registers a fresh Appboy lifecycle listener on the application every time it is created and never removes it. After recreations such as rotation, listeners pile up and may report session events more than once. Each activity instance should clean up after itself.

Today onCreate builds a new AppboyLifecycleCallbackListener inline and passes it to application.registerActivityLifecycleCallbacks. Because the instance is never stored, nothing can unregister it later. The Application outlives the activity, so every recreation of MainActivity adds another listener that stays registered. That probably means duplicate lifecycle tracking, and it keeps those listener objects alive. The fix is to hold the listener in a private property, register that same instance in onCreate, and unregister it in onDestroy before calling super.

I considered registering once at the Application level. That would need a custom Application class, though, and the comment says Appboy tracks every activity, so pairing register and unregister inside this activity is the smaller change. One gap remains. While no MainActivity exists, other activities go untracked, and for this example that seems acceptable. A test should recreate the activity and check that only one listener is registered at a time.